MainApplication keeps the app's list of today's calendar events in a field called contactList, with getContactList and setContactList as accessors. The name suggests contacts, and it is easily confused with myContactList, which does hold ContactInfo objects. The calendar-event list and its accessors should have names that say they hold calendar events, so callers reading or filling it are not misled.

MainApplication has four lists. myContactList holds ContactInfo, and notificationList and savedNotificationList hold notifications. The fourth is an ArrayList<CalendarEvent> named contactList. It is created as an empty list when the application starts. setContactList clears it and refills it in place, and it ignores null or empty input. getContactList returns the same instance. Because the refill happens in place, UtilityPanel can keep the reference it got from the getter, pass it to EventAdapter, and still see later updates. The behaviour is fine. The trouble is only the name, which sits right next to myContactList and suggests contacts.

I'm renaming the field to calendarEvents and the accessors to getCalendarEvents and setCalendarEvents. The clear-and-refill behaviour and the rule that null or empty input is ignored stay exactly as they are. I'm also updating the Javadoc, which mentions the old getter by name. Every caller has to change with it. UtilityPanel calls the getter for both todayEvents and the EventAdapter. UtilityServiceTest iterates over the list. UtilityService probably calls the setter after it queries the calendar, so that needs a look. A project-wide search for getContactList and setContactList should find any remaining uses.

No new test logic is needed. The existing UtilityServiceTest, reading events through the new getter, should still produce the same event names and times. That confirms the rename changed nothing about the data.